BiometricsSyncer.enableBiometrics refers to the coroutine continuation and Unit through unclear package names (os.Continuation, ks.Unit) that the other coroutine classes are moving away from. It should use the standard Kotlin types, so that callers across the codebase can pass the same kotlin.coroutines.Continuation they already use.

Right now enableBiometrics takes an os.Continuation. It casts biometricsManager to BiometricLoginSuggestionManager and calls preference.update with Boolean.TRUE and that continuation. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, it swaps it for ks.Unit.INSTANCE. The suspend lambdas elsewhere are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this method keeps os.Continuation, a caller holding a kotlin.coroutines.Continuation no longer type-checks against it.

I only change the two type references. The parameter becomes kotlin.coroutines.Continuation and the replacement value becomes kotlin.Unit.INSTANCE. The suspension check stays exactly as it is: COROUTINE_SUSPENDED passes through and anything else becomes Unit. ps.CoroutineSingletons stays, which matches the other files that still import it. I still need to check that preference.update accepts the new continuation type and that every caller of enableBiometrics passes one. A test should confirm two things: a suspended update returns COROUTINE_SUSPENDED, and a completed update returns kotlin.Unit.INSTANCE.